The adapter that reads and writes the `Compilation` object of `GetCompilationDetailsQuery` no longer lines up with the current query model. Its element types are out of date. Markings and license types are now shared `app.graphql` types. Images, genres, brands and languages use different nested classes. The age rating also needs a matching adapter. As a result the adapter no longer fits the model's constructor. The adapter should build the current model again and keep reading and writing compilation details correctly, with the list fields carrying no null elements.

Right now `ContentAdapter.fromJson` collects each field into a local variable and passes all of them by position to `GetCompilationDetailsQuery.Compilation`. The locals still use the old element types. Markings are `Marking?`, images are `ColorLinkResponse?`, genres are `NameType?`, brands are `LogoTile?`, license types are `LicenseType?` nested in the query, and languages are `Name?`. Apart from `copyrights`, the lists reach the constructor with their null elements. Both `fromJson` and `toJson` handle `ageRating` with `AgeRatingFragmentAdapter`.

The model these lists feed has moved on. Markings and license types now use the shared `app.graphql.MarkingType` and `app.graphql.LicenseType`. Images, genres, brands and languages use the query's `Image2`, `Genre`, `Brand2` and `Language` classes. The lists probably now hold non-null elements, the same way `copyrights` already does. So the job is to retype the locals and make the values passed in fit. The element adapters used in the `when` (`NameTypeAdapter`, `LogoTileAdapter`, `LicenseTypeAdapter` and the others) keep their names here. Whether they now produce the new element types still needs a look in their own files. For the age rating, the field type stays `AgeRating2`, but I switch both directions to `AgeRatingFragmentAdapter3`. That is probably the adapter that matches `AgeRating2` now.

I could make the locals non-null-element lists and change how each list adapter is wrapped. That would touch every reading branch and every adapter chain. It is simpler to keep the nullable-element reading exactly as it is and call `filterNotNull()` at construction, the way `copyrights` already does. That keeps the reading side unchanged and matches the existing pattern in this file.

Edge cases. `markings` has no null check in the shown code and is passed as nullable, so it needs a safe call, `markings?.filterNotNull()`. An absent markings field then still gives null, not an empty list. Required lists keep their `!!` after the existing missing-field checks, such as the one for `languages`. A null element inside images, genres, brands, license types or languages is now dropped without any error. That changes behaviour for a response carrying such an entry. `toJson` writes `value.*` through the same nullable-element list adapters. A list of non-null elements is still a valid value there, so only the age rating adapter changes on that side.

The comment above the return warns that arguments are positional and follow the RESPONSE_NAMES order. I keep the order and the argument count as they are, and only wrap values. The other adapters that produce these element types need to agree with the new model too. `AssetLabelAdapter` and `NameTypeAdapter6` show that related adapters are being reorganised. I should check that `CompilationItemAdapter` and the age rating adapter exist with the types this file expects.

A test should parse a compilation whose images, genres, brands, license types and languages contain a null entry, and assert that those entries are dropped. It should also check that missing markings stay null while present markings lose their null elements. The age rating needs a round trip through `fromJson` and `toJson` to confirm it still parses and serializes with the new adapter. Finally, a missing required field such as `languages` should still fail the way it does today.